The share-result handlers for request code 524 compare resultCode against a bare 0 and rely on a comment to explain that 0 means "cancelled". Readers have to know the Android constant by heart. Each check should state its intent directly, with the toast behaviour unchanged.

In RecommandFlashCardFragment's onActivityResult, the 524 case shows the "Your achievement share successfully." toast whenever resultCode != 0. The comment above it explains that 0 is Activity.RESULT_CANCELED. The same magic number appears in FlashCardFragment and ResultsFragment. The logic is fine; the literal just hides the meaning. I'll compare against Activity.RESULT_CANCELED, which has the value 0, so behaviour stays identical. That needs an import of android.app.Activity, and the comment can lose the "0, which is" aside. Comparing for == RESULT_OK instead would narrow the success path: RESULT_FIRST_USER and other non-cancel codes would stop showing the toast. That is a behaviour change I don't want here.

The other fragments get the same substitution and import, so all three stay consistent. Elsewhere in the project there are probably more bare-0 result checks worth a look. A test should pin down three cases. RESULT_CANCELED produces no toast. RESULT_OK, or any other non-zero code, produces the toast. Request codes other than 524 keep their existing handling.